The older "My Work" screen (RoomMyWorkActivity) has a test for deleting a saved picture, but nothing checks the other action on the same sheet: sharing. A picture saved under Pictures/Photo Frames should appear in the list. Choosing share on that item's sheet should start a chooser that wraps an ACTION_SEND intent whose stream points at that file. Without coverage, a broken share path, for example a file the content provider cannot map to a URI, would go unnoticed until someone tried it on a device.

The existing test in this class writes a picture into the "Photo Frames" folder under Pictures. It starts RoomMyWorkActivity, waits with the settle helper, and checks that deleting leaves the file gone and the adapter empty. I want a sibling test built the same way that takes the share branch. It calls deleteShareAlertDialog(0) on the RoomMyWorkAdapter and clicks R.id.share on the latest dialog. I use a different file name, frame2.jpg, so it does not collide with the delete test's file.

Two things in the test environment get in the way. First, the share URI probably comes from androidx FileProvider with an external-path root. So the external storage directory has to be the folder that contains Pictures, as it is on a device. Otherwise the file sits outside every configured root and URI creation fails. I set it through ShadowEnvironment to the grandparent of the Photo Frames folder. Second, FileProvider keeps a static sCache of path strategies keyed by authority. It survives across tests in the same JVM, so it may still hold roots resolved for an earlier test's application. I clear it by reflection through a small static field helper. I do this rather than touching production code, because the cache is private to the library and its behaviour is only a problem under the test runner.

The test pins down three things. The list has exactly one item. The next started activity carries an EXTRA_INTENT whose action is ACTION_SEND. That inner intent's EXTRA_STREAM URI ends with frame2.jpg. Checking only the suffix keeps the test independent of the provider's authority string and path name.